Sharing a message can crash or go to the wrong room. After a user selects a room and then deselects it, sending still goes to that room, which is unexpected. Loading the user list can also crash when no current room is known, or when the screen has already closed before the load finishes. Deselecting should clear the target, and the list should still load safely and sorted.

In `onItemClicked`, when an already-selected item is clicked again, the code only calls `viewReference.get().resetSelectedRoom()`. The comment there admits that `selectedRoomName` keeps its old value, so a later send still targets the room the user just deselected. The fix is to clear the selection with `setSelectedRoom(null)` before resetting the view. I still need to check that `setSelectedRoom` and the send path both handle a null selection and don't just dereference it.

The users subscription has two other problems. It sorts with `getMembersRoleComparator(currentRoom.getId())`, and that throws if `currentRoom` is null. When it is null, I'll fall back to a case-insensitive alphabetical sort on `getRoomName()`. That comparator can still fail if a room name is null, so that is worth confirming. The callback also runs after the load completes and uses the view, so it should return early when `viewReference` or its referent is null, meaning the activity has gone away. Tests should cover three things: deselect followed by send targets nothing; a list loaded with a null current room comes out alphabetical; and a callback that arrives after the view is detached does nothing.